The handheld terminal's main menu offers no transfer work, because the screen map that drives it is empty. Staff need menu entries for creating a transfer and for carrying one out, moving products from the depot into their retail area, so transfers can be handled on the device.

MainActivity keeps a static LinkedHashMap, EKRANLAR, from a menu label to a Fragment class. Its static initializer adds nothing, so the menu built from it probably shows no screens. The transfer module now has its REST side: a TransferApi with calls for work orders, unassigned lines, product lookup, creating lines and performing transfers, plus response types. What is missing is an entry point from the main screen. I'll import FragmentTransferEkle and FragmentTransferYap from the transfer fragment package and register them in the static block as "Transfer Ekle" and "Transfer Yap".

Registering them in the existing map, rather than adding separate menu code, keeps one place that lists screens. LinkedHashMap keeps insertion order, so "Ekle" comes before "Yap" in the menu. The fragments must have public no-arg constructors if the activity creates them by reflection, and that still needs a look. A test should check that both labels appear in that order and open the right fragment.